The logging library's link type has moved out of the `log` subpackage to the root `servicelogger` package under a new name. The "others" screen module still builds every view log through the old link type and its old import. We want that module on the relocated type, matching the favorites, tool-list and tab-edit screens. Every link it emits must keep its section, slot, position and parameters exactly as before. Any change to those values would silently break the analytics that depend on them.

`OthersScreenModule.ViewLogs` has one method per entry on the "others" screen. Each method returns `ViewLog.create(getSpaceId(), getPageParams(), ...)`, and the third argument is a link built with `Link.create("others", slot)` or `Link.createWithParams(...)`. The badge-aware entries pass a null position and `badgeParams(showBadge)`. Those entries are brcd, browser, report, hlp, kisekae, slotkuji and set. Per the comments, that map is null when `showBadge` is null. `noticeLog` is the one entry that uses a position: it passes `String.valueOf(index)` and an anonymous map that puts `id` under "tid".

The need is the library's relocation of the link and custom-event types. The link type is now `LinkLog` in `jp.co.weltalin.android.yjtop.servicelogger`, and `EventLog` has become `CustomEvent` there too. `ViewLog` stays in the `log` subpackage. The favorites, tool-list and tab-edit modules are moving to `LinkLog.create` and `LinkLog.createWithParams` with the same argument shapes. This file must follow. Otherwise it is left on an import that the library probably no longer provides in the same place. This module emits no custom events, so only the link type concerns it.

I am doing a straight rename rather than a shim. I could add a local helper in `ScreenModule`, or keep a thin `Link` alias delegating to `LinkLog`, and leave the call sites alone. The sibling modules call `LinkLog` directly, though, and an alias would keep the old name alive and make this module the odd one out. So I swap the import to `servicelogger.LinkLog` and rename each factory call. The `ViewLog` import and the `ScreenModule` import stay as they are.

The edge cases are about argument compatibility. `createWithParams` is called with a null position and a possibly null map. I need to confirm that `LinkLog.createWithParams` accepts both nulls just as the old method did. If it takes a non-null map, the null-badge path becomes a crash or a compile error. `noticeLog` passes an anonymous `HashMap<String, String>` subclass, and that should still fit the parameter type. I also leave the slot strings untouched. "hlp" stays "hlp", not "help", as its comment insists, and "k_ban" and "z_comp" keep their underscores. The stray blank line inside `socLog` is cosmetic and I'm not touching it here.

Beyond this file, I should search the project for remaining imports of `servicelogger.log.Link` and `servicelogger.log.EventLog`. That covers the screens not yet migrated and any tests that construct links or events with the old types. Any test asserting on `EventLog` return types in the favorites or tab-edit modules will need the new type name too.

A test for this module should pin the output, not the plumbing. For every method it should check the section "others" and the exact slot string. For each badge-aware method, it should check the parameter map for true, false and null, with null yielding a null map. For `noticeLog`, it should check that the position is the index as a string and that the params contain exactly "tid" mapped to the given id. It is also worth asserting that space id and page params still reach the `ViewLog`. Together these confirm the type swap changed nothing in what gets logged.